The support screen's view model builds its state from a state class of its own that duplicates the collections screen's state: a list status, a flag and an optional value. That duplicate is going away, so the support screen should share the collections state type and keep the same loading and reload behaviour.

Today SupportViewModel starts its flow at SupportUiState with ListLoading.INSTANCE, false and null. On reload it loops on the flow's k until the swap succeeds. Each pass copies the current value with the list set back to ListLoading and mask 6, which probably keeps the flag and the third field. Only then does it launch SupportReloadTask, so the reset cannot overwrite the reload's results. SupportUiState has the same shape as MyCollectionsState, and the related work across the project is folding such parallel types together. So I point both the initial value and the copy, including the cast, at MyCollectionsState rather than keeping a second class alive just for this screen.

The retry loop and the ordering before the launch stay exactly as they are. I still need to confirm that MyCollectionsState.copy takes the same parameters and mask bits. I also need to check that whatever reads uiState on the support screen now expects MyCollectionsState. A test should pin down two things: the initial state is loading with false and null, and a reload returns the list to loading while preserving the other two fields before the reload task runs.